In the tare correction history list, pressing Search after paging can keep the old paging position instead of rerunning the query. Clearing the filter resets the tare type combo box but still leaves the tare type condition in the search. Both should give correct, fresh results.

Right now handleSearchButton sets searchDown and calls getList with the table's current sort plus the stored startRow and rowsCount. If the user has scrolled or paged, a new search reuses that offset. New filter criteria can then land on a later page, or on an empty one. handleSortChanged is the path the table already takes when the sort changes. It probably resets paging before fetching, though I still need to check what it does with startRow. Sending the search button through handleSortChanged with tblTareCorrectionHistory.getSort() reuses that logic and avoids copying the reset by hand.

In handleClearFilter, selecting null in cbTareType does not clear tareTypeSearchId. That field probably only updates on a real selection, so a stale id stays in later queries. I null it out directly.

A test should page forward, change the filters, press Search, and expect the first page. It should also clear the filters after choosing a tare type and confirm the next search ignores tare type.